When Payment Detail is laid out by cancellation and "Filter Values" is turned off, a PO-level filter such as an account still has to scale each payment to the filtered POs. Today the filter is ignored in that ratio. The account's share of a $100 payment then comes out wrong instead of $60, and the report's reconciled total overstates what was paid against the filtered POs.

In Cancelled, the apportioning step takes the payment's total commission and divides it into a key amount. The key amount comes from a select over CHSC_PAYMENTLINK, CHSC_INVOICE and CHSC_PO, limited only by the link, the PO parent and the UpdateAction condition. The current filter's PO restriction never reaches that query, so the ratio is computed over every PO the payment touches. I'll get filter.getPOFilter(false) and append it with AND when it isn't blank. That clause is probably written against the bare CHSC_PO table name, so I'll drop the "po" alias and qualify the joins as CHSC_PO.DBID and CHSC_PO.POID. The alternative, rewriting the filter text to use the alias, looks more fragile. The blank case has to add nothing, so an unfiltered report keeps its current query.

In the test, the print helper currently hard-codes a manufacturer FilterValue. I'll overload it to take any FilterValue and keep the old signature delegating with the RW-TD manufacturer. The new test uses the split rows with account A5201. It builds a PaymentDetail with a Cancelled column, unchecks cbFilter, and prints with that account. It asserts the PDF text shows "Reconciled Total: $60.00", the account's share of the $100 paid. That pins down the report path, not only the getTable path the earlier test already covers.